The shortcuts container on the campaign report screen still imports and uses the brand colors Radish, Cucumber and Cornflower under their old capitalized names from the shared theme package. The shared theme is moving these color values to lowerCamelCase names, which is the Kotlin convention for top-level properties. Once that happens, this screen will stop compiling against the old names. The Replicate, Resend-to-new-subscribers, Resend-to-non-openers and Resend-to-non-purchasers shortcuts should keep exactly the colors they have today. The screen should follow the theme's naming so the module builds.

Right now `ShortcutsContainer` builds several `ShortcutView`s. It imports `Radish`, `Cucumber` and `Cornflower` from `com.meltetec.android.uicomponents.compose.theme` and passes them as the color argument. Replicate gets Radish, passed by position. Resend-to-new-subscribers gets Radish by name. Non-openers gets Cucumber and non-purchasers gets Cornflower. Those capitalized names read like types or composables, not values. The theme module is probably renaming them to lowerCamelCase to satisfy Kotlin style or lint rules, and that breaks every consumer still importing the old identifiers.

The fix in this file is mechanical. I switch the three imports to `radish`, `cucumber` and `cornflower` and update each use. I could ask the theme module to keep deprecated aliases under the old names, but that only postpones the work and leaves two spellings for the same color. Since other files are changing together, updating call sites directly is cleaner.

I still need to check a few things. The new names must exist in the theme package with the same `Color` type, because the positional argument in the Replicate `ShortcutView` relies on the parameter order and type staying the same. Nothing else in this file should still refer to the old names. `ExtendedTheme` keeps its capitalized name and import, so I leave it alone. I should also look for other consumers of these colors across the project, since any missed reference fails the build rather than failing quietly.

Behavior should not change, so the compiler is the main check. If there are screenshot or UI tests for the report screen, they should show the same colors on each shortcut. The test tags `REPLICATE_CAMPAIGN` and `RESEND_TO_NON_OPENERS` and their click events stay the same, so existing interaction tests should pass without edits.